On home screen pages, the rightmost column does not line up with the screen. The container that holds a page's icons and widgets shifts its items right by the page's horizontal padding, but the cell grid ignores that shift. As a result, the last column's icon can extend past the right edge, and a widget as wide as the page does too, as does its popup on the locked home. The page's idea of where each cell sits also drifts from where its icon is drawn. Drops, the drag outline and touches then land on the wrong cell. All columns should fit on screen, and each cell's mapped position should match what is drawn.

Today `firstColumnLeft` in CellLayout starts the first column at the left padding, or further left for a narrow recent area. The width gap is also computed from the inner width minus the cells only. But on a workspace page, ShortcutAndWidgetContainer.onLayout adds the page's horizontal padding, the value `CellNumCalculator.getCellLayoutHorizonPadding` reports, to every item's left. Folders, the dock and the two-column layout get no such padding. So every item is drawn that far right of where CellLayout thinks its cell is. The gaps were sized to fill the whole inner width, so the last column overruns the right edge by that amount. Anything that maps cells to pixels through CellLayout, or through Workspace's `cellUnder` (which subtracts only `getPaddingLeft`), disagrees with the drawing.

I would rather make CellLayout account for the shift than strip it out of the container. The container's behaviour is probably relied on elsewhere, and the rule for when it applies can be mirrored exactly. That rule is `CardUtils.isInWorkSpaceCellLayout(this)` and not `LayoutUtil.isTwoColumnLayout()`. I'll put it in one small helper, `getItemsShift`, returning the padding or 0. Then `firstColumnLeft` includes it, so cell positions follow the drawn items.

The gap calculation must leave room for the shift on both sides: it subtracts twice the shift from the inner width before spreading the leftover across `countX - 1` gaps. That keeps the last column inside the right padding, and the layout stays symmetric. The `Math.max(0, …)` clamp and the `countX > 1` guard stay.

There is one trap. `onLayout` positions `mShortcutsAndWidgets` at `firstColumnLeft()`. If that now includes the shift, the container would add it a second time. So the container must be placed at `firstColumnLeft() - getItemsShift()`, its old position, and its own onLayout supplies the shift. The recent-layout offset for hidden leading cells is unchanged and only gains the shift term. Outside the workspace the shift is 0, so folders and the dock are untouched. `firstColumnLeft` has to lose its `private` so Workspace's `cellUnder` can use it instead of the bare left padding. That makes touches and drops resolve the same column that is drawn. Other callers that still subtract `getPaddingLeft` to map pixels to cells probably need the same look.

Tests should pin the visible outcomes. With four apps filling the first row of a page, the icon at cellX 3 must lie within the decor view's width. Its drawn centre must match the page's mapped centre for cell (3, 0) within a pixel. A touch there must resolve to that cell and view. A full-width widget should also lie on screen, and so should its long-press popup on the locked home.